Opening the virtual magic purifier screen with a device that is not an AmpDevice calls finish but keeps going. The activity then uses a purifier that was never set and registers callbacks it should not. A wrong device type should just close the screen cleanly, without a crash.

Today bindDevice only assigns the purifier field when the device is an AmpDevice. In the else branch it calls finish and prints a message, but then it falls through and builds deviceChangeCallback and starts the subscription and detail query anyway. After it returns, the caller goes straight on to purifier.queryDeviceAttributes(), loadDeviceState() and refreshStatus(). With a non-AmpDevice, purifier is null at that point, so calling finish does not keep the activity from dereferencing it.

I'll fix it in two places. bindDevice returns right after finish, so no callback or subscription is set up for the wrong device. The caller checks purifier for null after binding and returns early. That check also covers a purifier that could be null for any other reason. The doc comment on bindDevice should say it returns in this case. A test should feed in a non-AmpDevice and check that the activity finishes with no NullPointerException and no subscription started.